The language test only checks that picking English in Settings switches the texts and that Arabic lays out right to left. Nothing checks that the Dil section actually lists every built-in language, each by its own name. A missing or mislabelled entry would slip through unnoticed.

LanguageTest runs under the Turkish qualifier. It opens Settings, opens the "Dil" section, scrolls to "English" and clicks it, then plays the system's LocaleManager part on Android 13+. The only entry it looks at is English. If the list dropped a language, or showed one under its Turkish name instead of its own, the test would still pass.

I am adding a check right after opening the section and before the click. For each of Türkçe, English, Deutsch, العربية, Русский and Azərbaycan, it finds the node by its native text, calls performScrollTo and asserts that it exists. The scroll matters because the list may run past the 891dp height. Using native names also pins down that labels are not translated into the current UI language. I will widen the class doc comment to say that Settings lists the built-in languages. The rest of the test, including the English click and the right-to-left check, stays the same.